When someone types a query into the search entry and presses the keyboard's search key, the search does not run. Only tapping the search button does. Pressing the search key should give the same results as the button, because that is what people expect from an on-screen keyboard.

Only this test class changes. So either the search entry already reacts to IME_ACTION_SEARCH and this is just pinning it down, or the fix lives in the screen's code, which still needs a look. If that code needs work, the fix is to hook the entry's editor action so the search key runs the same routine as the search button. I don't want a second, separate search path that could drift from the button's behaviour. I should check whether the handler also needs to consume other actions, or a null KeyEvent, which onEditorAction passes.

The test opens the search UI by clicking the "search" view and typing "Carter" into "search_entry". It then calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, not a button click, and settles. It asserts that the shown text contains "Falcons Football\nSam Carter", so the search key produces the same kind of result listing as the button path.